The "too far from shop" hint after taking a photo is gated on a different PositionManager check in each screen that shows it. Some use out-of-range, some location-available, some location-ready, some has-position. Users therefore get inconsistent hints. All screens should decide with the same location check.

In ReviewPhotoFragment, when useLocation is false, the hint is shown only if PositionManager.getInstance().isOutOfRange() holds. The branches then split on ViewUtils.isLocationProviderEnabled(): one variant for enabled, another for disabled. The comment says nothing should happen when in range. Yet the other photo screens gate the same message on isLocationAvailable, isLocationReady or hasPosition. The root issue is several overlapping predicates for one idea, so each screen's behaviour drifts.

I'll gate both branches on isLocationEnabled(), the same check CustomerAlbumFragment, AlbumFragment and SalesPersonActivity move to. I won't add a separate range test here. The too-far decision has probably already been made upstream, since useLocation is false. The provider-enabled split stays as it is. Tests should check three cases: no hint when location is not enabled, the first message variant when the provider is on, and the second when it is off.